The fragments inflate their layouts and type their bindings through a local base class, DataBindingBase2, and a local IncludedLayouts, rather than the standard AndroidX data binding ones. They should use the library's ViewDataBinding directly, so the bindings fit normal data binding tooling and behaviour.

Right now NoteDetailFragment.onCreateView calls DataBindingBase2.inflateInternal with R.layout.fragment_note_detail, a false parent attachment flag and a null component. It then casts the result to NoteDetailBinding. Several sibling fragments follow the same pattern: OrderFragment, DistributionDetailFragment, StockTakingDetailFragment and BarcodeCountingFragment. SearchFragment and OnlineSearchProductFragment are different because they call DataBindingBase2.inflate instead. I want every fragment to go through androidx.databinding.ViewDataBinding.inflateInternal with the same arguments, so inflation has one consistent entry point. I also need to swap the IncludedLayouts import for the nested ViewDataBinding.IncludedLayouts.

In this file only the imports and the static call change. The cast, the null check and the wiring of bindingImpl stay as they are. Where fragments hold bindings in local DataBindingBase2 variables, those locals have to become ViewDataBinding too, because they still call setLifecycleOwner and read root. The generated binding classes, such as NoteDetailBinding, probably need to extend ViewDataBinding for these casts to compile, and I still need to look at that. A test should inflate each fragment's view and check that it returns a non-null root with the lifecycle owner set.